When the visitor closes a building's dialog with the back key, its audio keeps playing. Scanning another building then fails to start that building's audio. Leaving the screen also leaves the audio playing and the dialog open. A new scan should replace the old audio, and leaving the screen should stop audio and dismiss the dialog.

In playUrl, initPlay runs and then setDataSource is called straight away. Judging by a note in the sibling activity, initPlay only creates a player when mediaPlayer is null. The completion listener, the error listener and stop() null the field, but cancelling the dialog with the back key does not. So the next scan gets a player that is still playing, and setDataSource is invalid in that state. The teardown method at the end of the class ends by calling mVV.stopPlayback(). It never touches mediaPlayer or dialog, so both outlive the activity. I could null the field when the dialog is cancelled, but then the audio would stop on back, and the wanted behaviour is that it plays on.

My plan is to call mediaPlayer.reset() before setDataSource. That returns the player to idle whether it is fresh or busy. In teardown I release and null mediaPlayer and dismiss dialog, guarding each against null. GuideVisitorsFragment and the two bak copies have the same playUrl and teardown, so they need the same fix. A test should scan one building and cancel its dialog. It should run the shadow player with invalid-state emulation, scan a second building, and check that b02.wav is the source and is playing. After the activity is destroyed, the dialog should be closed and the player should be in the END state.